The floating-window market adapter still reaches its theme helpers through the opaque `com.microsoft.clarity.o8.j` import. Call sites such as `j.q(mContext, R.attr.primary)` give no hint of which utility supplies the theme color. Other adapters in the project are moving to the framework's named utility class, `ArmsUtils`, for the same calls. This adapter should follow so the code reads the same everywhere and the unclear dependency is gone. Nothing on screen should change: the add-new tint, the up/down coloring of price and rate, and every other color this adapter sets must stay as they are.

Today `FloatingWindowMarketAdapter` imports `com.microsoft.clarity.o8.j` and calls `j.q(mContext, attr)` wherever it needs a theme color. It uses it for the tint on the mutated drawable of `img_add_new` and for the text color of `txt_add_new`. It also uses it in the price branch. When `c5.R(upDownRate) >= 0`, `txt_price`, `tv_up_down_rate` and the local `color` get `R.attr.upColor`. Otherwise they get `R.attr.downColor`. The name `j` says nothing about what the call does. The neighbouring adapters are switching the same calls to `com.jess.arms.utils.ArmsUtils`, keeping the same method names (`q`, `s`, `C`, `c`), and the `com.microsoft.clarity.o8.b` reads to `DataHelper`. So the need here is consistency and readability, not a behavior fix.

I could keep `j` and add a comment, or write a local wrapper around the attribute lookup. Either way this adapter would differ from the others, which are already being converted. The simplest move is to swap the import for `ArmsUtils` and call `ArmsUtils.q` with the same arguments. Every call keeps its context and attribute. The mutate-before-tint order stays, and the `>= 0` comparison with its two branches is unchanged. The risk worth checking is that `ArmsUtils.q` resolves a theme attribute to a color int exactly as `j.q` did. I should confirm that, and that `ArmsUtils` is on this module's classpath, before relying on it. Other imports (`c5`, `e3`, `com.microsoft.clarity.t8.a`) are out of scope and stay.

Other usages of `j` in this file may exist beyond the spots I am editing. I need to search for all of them, because leaving one behind would break compilation once the import is gone. A test should render the add-new item and a market item with zero, positive and negative rates. It should confirm that zero and positive rates take `upColor`, negative rates take `downColor`, and the add-new views take `primary`, matching current output.